Our modifier elements, such as EmptyNodeElement, extend a local base class, ModifierNodeElement2, in the unnamed package. They do not extend Compose's own element type. They should derive from the framework's androidx.compose.ui.node.ModifierNodeElement, so Compose treats them as real modifier elements. The create/update, equality and hashing behaviour should stay the same.

EmptyNodeElement currently extends ModifierNodeElement2 from our own package. It overrides create, update, equals and hashCode. The node it creates is a BufferedState2 with mode set to 1. Update checks flags against 0 and sets enabled to true. Equality is by type, and the hash is a constant. None of that logic needs touching. The only problem is the supertype: the element hangs off a parallel local class rather than Compose's androidx.compose.ui.node.ModifierNodeElement.

I'll import ModifierNodeElement and swap the superclass. I'll also update the override comments so they name node.ModifierNodeElement. The same swap is needed in every other element that extends the local class, including DeferredValue, SharedBoundsNodeElement, IntElement, NoOpElement, PaddingElement, FixedScaleElement and the rest. That way no class is left on the old base.

The framework class's abstract method names probably need checking against ours. Some of our elements override create/update and others override createNode/copyFrom. Whether ModifierNodeElement2 is still referenced anywhere needs a look before retiring it.

A test should pin down a few things. A fresh node should have mode 1. After update, enabled should be true. Two EmptyNodeElement instances should compare equal and share one hash.